The interstitial load callback does not fit the loader it serves. Its success and failure holders use an unclear type, `f0`, and unclear calls, while the interstitial loader keeps its `onLoaded` and `onFailed` results as `MutableLiveData<Any?>`. The loader should be able to hand its own holders to the callback. Observers should get the loaded ad or the error message immediately, in the same order as today.

Today `InterstitialLoadCallback` takes `successLiveData` and `failureLiveData` typed as `f0<InterstitialAd>?` and `f0<String>?`, and publishes through `.j(...)`. On failure it logs the error and clears `owner.interstitialAd`. It then publishes `adError.message`, dismisses and drops `owner.loadingDialog`, and continues. On success it sets `fullScreenContentCallback` before publishing the ad, then sets `isLoading` to false and tracks the load. The loader keeps `onLoaded` and `onFailed` as `MutableLiveData<Any?>?`. In its own paths it also pushes the ad into `loaded` and `Unit` into `skipped`, both `MutableLiveData<Any?>?` as well, so one untyped holder type runs through the whole loader. Typing the callback's parameters as `InterstitialAd` or `String` would not match what the loader passes in. I switch both parameters to `MutableLiveData<Any?>?` and keep the null-safe calls, so a caller without observers still works.

I publish with `setValue`, not `postValue`, so observers run synchronously at the same point. That matters because observers may show the ad right away and must already find the owner's full-screen callback attached. `postValue` would also delay delivery until after the dialog and `isLoading` updates. `setValue` has to run on the main thread; the ads SDK probably calls this callback there, but that still needs a look. Callers that build these holders probably need checking as well. A test should pin down three things. On failure, the message is delivered, `interstitialAd` is null and the dialog is dismissed. On success, an observer sees the ad with `fullScreenContentCallback` already set.